Several methods in DBHelper open the "loginInfo" SharedPreferences with the bare literal 0 as the mode argument. A reader has to remember what that number means, and lint tools flag it. These calls should state the intended private mode by its named constant. Behaviour must not change: the same preferences file is read, and the same stored username and segNo values come back.

Four places in DBHelper fetch the "loginInfo" preferences through context.getSharedPreferences. Three are the methods that read "username" to fill the USERID column before inserting or updating a row. The fourth is insertOperation, which reads "segNo". All four pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file and its keys stay the same. The code is simply clearer about intent, and the magic-number warning goes away. Context is already used in this class for Context.TELEPHONY_SERVICE, so no new import is needed.

I am only changing the mode argument. The "loginInfo" file name and the key strings stay duplicated literals, and pulling them into constants would be a larger refactor than this task calls for. The empty-string default also stays. As the existing comment says, a missing login still stores rows under an empty userid, and this task does not change that. Other classes probably open "loginInfo" with 0 as well. They would need a look to keep the style consistent, but they are outside this file. No new test is needed, since the compiled value is identical. Existing tests that check USERID and segNo are populated from saved login data should keep passing unchanged.